The settings bottom sheet holds its fragment-emitted action stream under an unclear type name, `f_2`, imported from `zx`. That makes it hard to see that this is a relay merged into the state stream. Readers of this and related screens should see the real library type, and behaviour should not change.

In SettingsFragment, the field `disposables` is built as `f_2<Action>()` from `zx`. Its comment says it carries actions that the fragment itself emits, merged into the state stream. So it behaves like an RxRelay PublishRelay, and I will name it that way: import `com.jakewharton.rxrelay2.PublishRelay` and construct `PublishRelay<Action>()`. The same type is also used in CartridgeReminderFragment, in HomeScreenModule's `eventRelay`, and where BikeActionFunction signals that relay. Those spots get the same rename so the type reads the same everywhere. I am only renaming the type, not swapping in a different one, so no call sites should need rewriting.

The field name `disposables` is misleading too, but renaming it would mean touching every use, so I leave it for now. The remaining question is whether the project really depends on rxrelay2 and whether it is still referenced anywhere under the old name, which I need to check. A test should confirm that an action pushed into the relay still reaches the state stream.